The Jupyter runtime values test that checks folder and file listing after running a cell is flaky. Sometimes it asks for the directory contents while the kernel is still busy and gets an empty result. It should reliably get the expected listing.

Right now the test runs cell 1, waits for the cells, and then calls getFoldersFiles once and compares the result with the expected map of "f.txt" and "sub". Waiting for the cells does not mean the kernel is done. After the run, the variables refresh sends its own commands, so the kernel can turn busy again between the wait and the query. A query made then probably comes back empty, and the assertion fails at random.

I'll get the session's kernelClient and retry the query inside an outer waitFor. Each try first waits until executionState is IDLE, then asks, and only accepts a non-empty map. A single idle wait before the query isn't enough, because the kernel can go busy again right after it. Retrying until the answer is non-empty handles that. The assertion stays the same, so the test still fixes the exact listing.